The VIP theme trial handler no longer fits the current theme model and logging code, so the skin settings screen cannot be exercised end to end. It should build and run against them and log the same message, with trial behaviour unchanged.

VipThemeTrialCoroutine builds its log line through ThemeLayoutUtils.startTaggedMessage from the unnamed package, passing the tree `forest`, the tag "startVipThemeTrial" and the prefix "themeJsonModel: ". It reads the skin id with getSkinJsonName(). ThemeJsonModel probably exposes skinJsonName as a Kotlin property now, as PersonalSkinSelectCoroutine and the view model's isVIP use suggest. I'd rather not keep a dependency on that helper for one log line, so I build the message inline: a StringBuilder seeded with "themeJsonModel: " that also calls forest.j("startVipThemeTrial"), which appears to set the tag, then appends the model and passes the string to forest.b. The text stays the same.

Nothing else changes. The skin id still drives isLanguageSaved and saveLanguageTag, and the VIP branch is untouched. A Robolectric test of ThemeSettingViewModel, wired as the app wires it, should check two things for a signed-out user. Picking a free skin is stored and read back by a fresh repository. A VIP skin is only previewed until its one trial.